Several tests reach screens by calling the main activity's label-based navigation directly, or by invoking a private navigate method through reflection. They never touch the views a user actually taps. The home screen's tiles (metro ticket, rail ticket, food, ride) have no coverage at all. The helper that opens an explore row also only works when the row is already on screen, so rows further down the list cannot be reached. I want the tests to open screens through real taps: home tiles, explore rows, and the profile tabs. That way a broken tile or row shows up as a failing test.

Today `openExploreRow` opens the explore tab and waits for `ExploreFragment`. It then looks up the row by its title in `rvExplore` and taps it straight away. That works only for rows the RecyclerView has already bound. A row below the fold isn't a child view yet, so `AppDriver.rowWith` returns null and the tap goes nowhere useful. The other tests in the suite sidestep this by calling `main.onNavigate` with a string label, or by reflecting into `onNavigateClicked`. They reach the right fragment, but they skip the actual entry points, so a miswired tile or row would still pass.

To fix the helper, I'll scroll the list until the row appears. Each round checks for the row and, if it isn't there, scrolls `rows.scrollBy(0, 400)`, then lets the looper run for 200 ms so the adapter binds the new items. I'll cap it at 10 rounds so a missing title can't hang the test. If the row never appears, the tap still gets null and the test fails, which is what I want. Scrolling to a known adapter position would be tidier, but the helper is keyed by title text, not position, and I'd rather not couple tests to the list's order.

For the home tiles, I need a shared step. It opens main, signs in (I'll use a phone number distinct from the other test classes), taps the tile by id on `HomeFragment`'s view, and lets things settle for a couple of seconds. Both ticket tiles land on `PlanYourJourneyFragment`, so the meaningful check is which tab of its `tablayout` is selected. The metro ticket tile should select position 3, and the rail ticket tile position 1. Just asserting that the fragment is shown wouldn't catch a tile pointing at the wrong tab. The food tile should show `OndcFragment`.

The ride tile is different: it leaves the app. I'll check the next started activity through Robolectric's `shadowOf(main)` and assert that its data URI equals the ride link from the home configuration the test backend serves. That test doesn't sign in, since the ride link shouldn't depend on it. If the link were missing, `getData()` would be null and the test would fail loudly, which is acceptable.

Other test classes move onto the same paths. The network map test uses `openExploreRow` with the airport-map row. The evacuation, FAQ and similar guides go through the profile's third tab and tap a row in `DartFragment`. Link-wallet goes through the account page's wallet action instead of reflection. The feeder tests use the explore row for bus routes and the home `tvfeeder` view. All of that calls `HomeTest.openTab` and `openExploreRow` from other packages, so I need to confirm both are public static. The feeder bus-route flow probably depends on the scrolling, because its row may sit lower in the list.

The tests should pin down four things. Each tile opens its intended destination, and for the ticket tiles that includes the tab index. The ride tile fires the configured link. And an explore row that starts off-screen can still be opened by title. The `Intent` import, `assertEquals`, `TabLayout`, and the two new fragment imports come with this work.